With a blank instrument query, the omni search always shows a default set of common instruments. Asking for more results after the first page returns defaults that were already shown instead of carrying on with the rest. Paging should move past the defaults already displayed, so users see each default only once.

For a blank query, OmniSearchEngineObjectBox builds NewInstrument items from a fixed array: Piano, Violin, Flute, Cello, Clarinet, Trumpet, Harp. It gives each one an itemId from generateTimestampId() at call time. Exclusions are applied before the limit, but they match on ids. A default's id changes between calls, so the ids a caller sends back as excluded never match the fresh items, and the same defaults come back again. The simplest fix is to use the instrument name itself as itemId. The names are unique within the array, so the ids stay stable across calls and exclusion works. The generateTimestampId import then goes unused and can be dropped. Whether another part of the code expects these ids to look like timestamps probably needs a look.

The test should do a blank INSTRUMENT search with limit 5, then search again excluding the returned ids. It should assert that exactly Trumpet and Harp come back, in that order. That pins both the stable ids and the fact that exclusion happens before the limit.